Dp-to-pixel conversion is written out by hand across the map and POI code. Each site calls TypedValue.applyDimension with its own choice of display metrics. The POI detail panel's drag-target height should use the project's shared conversion helper, so all callers convert the same way and are easier to maintain.

Today PoiDetailService works out the panel's animation target inline. It takes 24% of the screen width from binding.rootView's display metrics and adds 200dp converted through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Sibling files do the same conversion in different ways. Some use resources.displayMetrics, some use Resources.getSystem(), and one uses a private dp() wrapper. I want one call path, so I will route the 200dp conversion through LifecycleLogUtils.dipToPixels(1, 200.0f), which is the helper the other files are moving to. The unit argument 1 matches the COMPLEX_UNIT_DIP constant that those sibling files already pass. After that the TypedValue import is no longer needed here.

One point needs checking. The helper takes no metrics argument, so it probably reads density from system or application resources rather than from this view's resources. I should confirm those give the same density. I still need the view's metrics for widthPixels, so the `metrics` local stays. A test should pin y to 200dp in pixels plus 0.24 × width at a fixed density, for example 1000 px wide giving 240 plus the dp term.